The Maths screen's syllabus-thumbnail request is typed against an unclear, cryptically named class (g_2) rather than Gson's readable JSON array type. This makes the code hard to read and keeps it from lining up with the rest of the networking code, which is moving to the standard Gson and Retrofit names. The call should use the readable type without changing what the screen does.

Right now the Maths activity logs in, builds a "Bearer" token, and calls api.getSyllabusThumbnail(auth, "Maths") with a Callback<g_2> whose type comes from an opaque d.g.c import. The body handling is already readable: it serialises response.body() with new Gson().toJson and parses the result as JSON. So the only unclear part is the generic type, and g_2 is used like a JSON array. TestListFragment, ChaptersCallback and LoginCallback are switching the same type to com.google.gson.JsonArray, so I'll use that here too and keep this file consistent with them.

The change is limited to the import and to the generic parameter on the Callback, onResponse and onFailure. Nothing else in the file changes. The null check on response.body(), the toJson step, and the MainActivity.logError fallback stay the same. SamsApi.getSyllabusThumbnail still needs a look to confirm it declares Call<JsonArray>, or the code won't compile. A test should check that a JSON array response still passes through toJson and the parsing into the same thumbnail data, and that failures still reach logError.